Click handlers across the app are wired through `b_2.I`, an oddly named helper that lives in the `com.google.android.play.core.appupdate` package. In `CcInputDialog` this is how the confirm button gets its listener. Wiring should go through a clearly named, app-owned helper instead, so readers can see what each button does and the app stops depending on an unclear library internal.

In `CcInputDialog`, the close button uses a plain `setOnClickListener`. The confirm button is passed, with `ClickActionCallback(this, 28)`, to `b_2.I` from the appupdate package. The name says nothing about what the helper does. It probably guards against repeated taps, since most other callers use it for buttons that submit, dismiss or navigate. I want an extension function in our own `com.renretia.unified.nets` package that keeps that behaviour and can be called directly on the view. The same callback stays attached to the same button. I am not switching to plain `setOnClickListener`, because that would drop whatever tap protection callers probably rely on.

The same rewrite is needed everywhere `b_2.I` is called: tips pages, success dialog, prepaid cards, refund form, announcements, the remove-cards screen, VCC sign-in, marketing preferences and the nextgen register sheet. Each file also needs the new import, replacing the `b_2` import where there is one. Some of those call sites pass a Kotlin lambda and others pass listener objects, so the helper must accept both. A test should check that one tap on confirm fires the callback exactly once and that a rapid double tap does not fire it twice.